Several Robolectric test classes each carry their own copy of the "open the main screen" routine. Each copy launches ThomasActivity, follows the clock for 2600 ms and dismisses the update-offer dialog if one appears. GameHubTest has a private hub() helper for this, CalendarTest's signUp repeats it inline, and ThomasActivityTest has its own private version. When start-up behaviour or timing changes, every copy has to be found and updated by hand, and they can drift apart. The brushing-hub tests should open the main screen the same way ThomasActivityTest does, through one shared routine.

Today GameHubTest.hub() opens ThomasActivity with phone.open, calls phone.follow(2600), and dismisses dialog() if one is showing, because the update offer arrives at about 2 s. CalendarTest.signUp does the same inline. ThomasActivityTest already has a private main() that does the same, with the same 2600 ms follow, and it looks like the most complete version since it holds on to the Dialog it finds before acting on it. Three copies of one sequence mean three places to change whenever the main screen's start-up changes.

The natural owner of the routine is ThomasActivityTest, since it is about opening ThomasActivity. I'll make its main() public and static, taking the Phone as a parameter. It will build its Intent from RuntimeEnvironment.getApplication() rather than the instance field app, so it doesn't depend on any test-instance state. Then GameHubTest can call ThomasActivityTest.main(phone) in both hub tests, and hub() can go. The plan test and the outside-game-time test both get the same start-up behaviour. I'll add a short note that the hub is the main screen's first tab, so the call still reads clearly. The import changes from ThomasActivity to ThomasActivityTest. The alternatives are a shared base-class method in BrushTest or leaving the copies alone. The first would tie CalendarTest, which isn't a BrushTest, to a hierarchy it doesn't use, and the second keeps the drift problem.

CalendarTest's signUp gets the same call, and its now-unused Intent and RuntimeEnvironment imports go. ThomasActivityTest's own tests switch to main(phone). One thing to watch: main() returns the activity, but callers like GameHubTest can ignore the result. The existing assertions already pin this down: the hub still stores gameduration 120 and schedules the AlarmReceive alarm, and the off-hours tap still shows the un_gametime dialog. That last check also confirms the update offer was cleared first and isn't mistaken for the game-time dialog.